LaunchActivity's injected fields have been renamed to `userStore`, `launcher`, `statusReporter` and `buildFlavor`. The generated field injector still assigns the old names, so the project no longer compiles. The injector needs to write to the renamed fields so LaunchActivity gets its dependencies again.

The injector's static setters write straight to LaunchActivity's package-visible fields. They assign `accountProvider`, `navigator`, `eventLogger` and `taskScheduler`, and those names no longer match the activity's fields, so each assignment fails to resolve. The setter names and parameter types (`Accounts`, `ActivityIntents`, `Analytics`, `StorageEnvironment`) are probably what the generated member-injection code calls. I want to keep those public signatures stable and retarget only the field each setter assigns. Renaming the setters instead would ripple into every caller for no gain.

The pairing matters most. `setTaskScheduler` takes a `StorageEnvironment` and now fills `buildFlavor`, which reads oddly. I should check the field's declared type in LaunchActivity and confirm nothing else still reads the old names. A test should inject a LaunchActivity and assert that each of the four fields holds the exact instance passed to its setter.